When a user opens the reply-with-image screen from a post, the comment composer should sit flush against the bottom of the window. The test covering the post-comment reply flow checks typing and image picking but not where the composer is laid out, so the composer could drift away from the bottom unnoticed.

Today the test builds ReplyWithImageActivity from the intent the post screen starts. It then types text into comment_reply_content_et and clicks comment_pick_img, but it never looks at layout. The composer container, comment_reply_layout, could float mid-screen or be pushed off the bottom and the test would still pass. I want the test to pin the composer's placement before the interaction steps run, so a layout regression fails here.

I check it by reading the composer's location in the window and asserting that its top plus its height equals the decor view's height, meaning its bottom edge meets the window's foot. I compare against the decor view, not the content frame, because the window is what the user sees. Robolectric's layout sizes may differ from a real device's. For that reason I assert the equality relation rather than fixed pixel values. If the project's Robolectric setup does not run a layout pass, both heights could be zero, so I still need to confirm the assertion actually exercises something.